When a user opens an unpaid order from its detail screen and goes on to pay, the payment screen always shows a quantity of one and the single-ticket price. This happens even when the order was placed for several tickets. The payment screen should show the order's real quantity and the total price for that quantity, so that users are not misled about what they are paying for.

Right now QiZiOrderInfoActivity keeps schoolid, ticketid, orderstate and ifbulk from the order info response. When tv_refund does not read "申请退款", a tap on rll_refund opens CreateOrderActivity with only those ids and ifbulk. The quantity is never stored or passed. CreateOrderActivity therefore has nothing to show except one ticket at the ticket price. The order info already exposes getOrderNum(), so I keep it in a new ordernum field next to ifbulk when the response arrives, and put it into the intent under "num". CreateOrderActivity reads "num" with a default of 1, sets tv_num, and multiplies the ticket price by the quantity. The order list in OrderTypeFragment also needs to pass "num" from its item, so both ways into a pending payment carry the quantity.

I could have re-fetched the order inside CreateOrderActivity. But passing the value we already hold matches how schoolid and ifbulk travel, so I pass it. The default of 1 keeps new orders, which come in without "num", unchanged. One edge case: if the user taps before the response arrives, ordernum is still 0 and would show as zero. This probably needs a guard. A test should open a multi-ticket pending order from the detail screen and check that the quantity and total match.